The run-configuration listener class and the other closure classes behind the managed-server settings form do not agree with the now-generic RunConfigurationsPanelExtension. They use raw extension types, Any? or nullable item types, and a static item-building helper. They should be typed on the extension's combo item type so the form's run-configuration combo keeps type-checking.

Today the listener keeps a weak reference to an ObservableMutableProperty<List<Any?>> and takes a raw RunConfigurationsPanelExtension. On every run-configuration add, remove or change it calls ManagedServerSettingsForm.makeComboBoxItems(panel, module) and sets the result on the property. If the property has been collected, get() yields null and the message-bus connection is disconnected. With the extension generic over ComboBoxItem, the property element type and the extension type have to line up. A List<Any?> property cannot stand in for the extension's ObservableMutableProperty<List<ComboBoxItem>> without an unchecked cast. So I make the class generic in ComboBoxItem and call the item builder on the extension itself as panel.makeComboBoxItems(module). I am inferring that the extension exposes that member; I need to confirm it does.

The weak-reference and disconnect logic stays exactly as it is. The sibling closures get the same treatment: a type parameter, and AtomicProperty<ComboBoxItem> instead of a nullable or Any? form. The companion gains defaultSelectedComboBoxItem, which picks the item whose settings id matches the form. A test should check two things. Firing a run-configuration event while the property is alive refreshes the items. Firing one after the property is collected disconnects the connection.